The app still refers to the product SDK under its old package and module name. It imports STRCartItem and STRProductItem from com.appsamurai.peltedor and calls internal members that carry the peltedor_release suffix. The SDK now ships under the storyly name, so these references no longer line up with it. Every call site needs to point at the storyly names so the project builds and the cart and product serialization paths keep working unchanged.

In DispatchLambda, two branches serialize products into JSON. One handles a cart item and passes its quantity. The other walks a list of STRProductItem and passes no quantity, using a different default mask. Both call STRProductItem's serialize$peltedor_release$default. Both read the language and country from config.b through getLanguage$peltedor_release and getCountry$peltedor_release. Those names come from the SDK's package and module name. With the library now published as com.appsamurai.storyly, the imports and the module-suffixed internal accessors no longer resolve. The fix is a straight rename of the package path and of the suffix on each call, to storyly_release.

I won't add wrappers or aliases to bridge the two names. Nothing in the code suggests both versions need to coexist. The other files reference the same SDK with the same suffix, such as setState, getOnLayerLoad, getOnUserReaction and getPeltedorLayerItem, so they need the same rename or the build breaks elsewhere. Some app-side types change too, such as PeltedorGroupItem, PeltedorLayerItem and the app.peltedor package. I have to keep every argument as it is, including the quantity versus null and the 16 versus 24 masks, so the output doesn't change. A test should check that a cart item still serializes with its quantity and that listed products still serialize without one, using the configured language and country.